The mute toggle on the room's more board goes through a contract method called setPrimary with a parameter named enabled. Neither says that it mutes the room's sound, so readers misread it. The method and its argument should be named for what they do: set the mute status.

Right now RoomPresenter implements setPrimary(boolean enabled) from VideoRoomContracts. All it does is forward to roomModel.changeMuteStatus(enabled). The model saves the mute state and sets the volume, and isMuteAll reads the same state back through roomModel.isMute(). The interface has a row of similarly generic setters like setIconEnabled, setCompact, setLocked and setExpanded. "setPrimary" looks like another one of those, and nothing in its name says it means mute. I rename the method in the contract to changeMuteStatus(boolean muted), matching the model call it delegates to. I'm not adding a separate wrapper or alias, because that would only leave two names for one action.

The behaviour stays the same: a true argument still means muted. I also update the isMuteAll doc comment, which points readers to setPrimary. The caller in RoomView's onMuteChanged path and any other implementers of the contract need updating in step, or the build breaks. A test should check two things: calling changeMuteStatus(true) or changeMuteStatus(false) reaches the model with the same value, and isMuteAll then reports the new state.